The WA stats client still calls SznStats's Java-style getters for the first install time, the install referrer and the partner id. SznStats now exposes these values as Kotlin properties. The session data should keep the same values while reading them in the way the rest of the module now does.

When the client builds session data, it reads `SznStats.getAppFirstInstallTime()`, `getInstallReferrer()` and `getPartnerId()`. It puts each value in only when it is known: the install time must be above -1, the referrer must be non-empty, and the partner id must not be -1. SznStats is moving to property access. The new core class holds `appFirstInstallTime`, `installReferrer` and `partnerId` as properties, and the request builder already reads `SznStats.appPackageName` and similar values directly. If SznStats is now a Kotlin object with properties and no separate getter methods, these three calls probably no longer compile as they stand.

So I only switch to property syntax. The -1 and empty-string guards and the `formatTimestamp` call stay as they are. The display-resolution entry is untouched. A test should pin down that the first-install, referrer and partner-id keys are still left out at -1 or an empty string and are present otherwise. I still need to check the other callers of these getters across the module.